When reading or encoding an ID card photo fails in the user-info check model, the front or back image field can still hold an earlier value. That stale image could be sent as if it were current. After a failure, the field should be empty instead.

Today, when a path is given, the model reads the file, Base64-encodes it into frontIdCardStr or backIdCardStr, and then deletes the file. If anything in that block throws, the catch only logs the message, or an empty string when the message is null. The field keeps whatever it held before, which may be an image from an earlier call. Downstream code then cannot tell that this upload failed, and it may submit an old picture.

The smallest fix is to set the field to null in each catch, before logging. I'm choosing null over an empty string because null more plainly means "no image", though how callers or the request builder treat null still needs a look. I'm leaving the else branch and the success path alone.

Edge case: if the read succeeds but deleteFile throws, the field is cleared even though encoding worked. I accept that, since the file-handling step as a whole failed.

A test should give an unreadable path after a valid one and check that the field ends up null.